On the campus roadmap, the campus icons can end up in the wrong place. When the bitmap size information arrives a second time, the roadmap is set up again and the icons move away from their campuses. Each setup should place the icons from the campuses' stored coordinates, so any number of size answers leaves them where they belong. The roadmap image should also load with the decode options the screen already prepares, and the campus data should stay usable after it has been delivered. People tap these icons to reach each campus map, so misplaced icons are a real problem.

In `setupRoadmapView`, each campus is copied into a `newCampus`, but the coordinates are handled on the original. `convertCoordinatesIfShrinked(bitmapSizeInfo, campus)` rescales the stored `campus.cityX`/`cityY` in place from the reported size to the decoded bitmap size. The view-scaling step then multiplies those values by the larger view/bitmap ratio. The first setup comes out right. A second setup, for example after another size answer, shrinks the already-shrunk stored values again, so the icons drift toward the origin. The fix is to copy `cityX` and `cityY` into `newCampus` first, then run both the shrink conversion and the view scaling on the copy. The stored campus stays untouched, and every setup starts from the same numbers. I prefer this to adding a "converted already" guard on the campus, because a guard would still be wrong if the reported size changed between answers.

Two smaller problems sit in the same screen. An `opt` is built with `overrideSampleSize = 1`, but `loadImage` is passed `null`, so those options are never used. I pass `opt` instead. That probably matters because the shrink conversion assumes a particular relation between the reported size and the decoded size. Also, `onLoadFinished` calls `cursor.close()` on a cursor that the loader most likely owns. Closing it there can break a later delivery or a redelivery of the same cursor, so I drop the call. I should check that nothing else relies on that close.

The test should take one roadmap whose recorded size is twice the decoded bitmap's and let the size answer arrive twice. It should then assert that the icon positions after the second answer match those after the first. A tap made before the campuses have loaded should start no activity.